The order detail screen has several robustness problems. It can crash when an address lookup comes back with no result object or no address list. Sorting orders by distance can fail, or behave unpredictably, when two orders have the same distance. When the server replies successfully but with no orders, the screen stays open and blank instead of telling the user there is nothing to show and closing. That should not happen when it is reopened after a child flow completed the order. Leaving the screen should also fully release the location client.

The geocode callback reads `geocodeResult.getGeocodeAddressList().size()` straight away. If the lookup fails, the result or its list can probably be null, and that throws. The comment above it promises something else: an unresolved address keeps its old distance, the chain moves on, and a run of failures still ends in `sort()` at the last index. A null result breaks that promise. I will guard both the result and the list, so a null is handled like an empty list and the existing fall-through path probably advances the chain.

The comparator in `sort()` returns 1 whenever `o1.getDistance() >= o2.getDistance()`. So two equal distances each report themselves as greater than the other. That breaks the symmetry `Collections.sort` relies on. Java's merge sort may throw a "violates its general contract" exception, or it may order ties arbitrarily. I could write a hand-rolled three-way branch, but `Double.compare` already gives a consistent total order, including NaN. I will use it and update the doc comment, which currently documents the broken behaviour.

In the success path, the "没有订单详情或已上报异常！" toast and `finish()` only run when `mData` is non-empty and `mOrders` ends up empty after `showOrderListView`. `mOrders` is probably filled from `mData`, so that rarely happens. The real empty case is the else branch, which only shows `mMessage` if it is set and then leaves an empty screen. I will move the toast-and-finish into the empty-reply branch and keep the `mRequestCode != 888` exemption. That code means a child flow has already completed the order, so the screen should stay open. The server message still shows first when it is present. As a result, a non-empty reply never closes the screen; I think that is acceptable.

In `onDestroy`, `mLocationClient.stopLocation()` only stops the one-second updates. I will also call `mLocationClient.onDestroy()` after it so the client's resources are released.

Tests should check these points. The comparator returns 0 for equal distances and opposite signs for swapped arguments. A null geocode result, or a null address list, does not crash, and `sort()` still runs at the last index. An empty successful reply shows `mMessage` if set and then toasts and finishes, unless `mRequestCode` is 888.